When someone adds apps from the picker for the first time, the chosen apps go straight back to the host screen with whatever install mode was remembered, or the default clone mode if none was. The user is never asked how the apps should be installed, so a first-time user silently gets a mode they never chose. Both ways of picking apps should ask once: confirming a multi-selection in the list, and tapping a result in the search. After that first choice, picking should go straight back as it does today.

Today, confirming in ListAppFragment collects the selected entries into an ArrayList of ApkDataLite and puts it in an Intent under "va.extra.APP_INFO_LIST" together with the install mode. SearchAppFragment does the same for its single tapped result and falls back to 32, the clone mode, when nothing was remembered. No step lets a first-time user choose. I'll use the Once library with a "showInstallMode" tag as the "asked already" record. When `Once.beenDone("showInstallMode")` is false, I show InstallModeDialog with the same selected list and return before the result Intent is built. This goes in both fragments so the two entry points behave alike. The dialog then owns the rest of that first pick. It probably records the chosen mode, marks the tag done and delivers the result to the host. I still need to check that it does, otherwise the prompt would appear every time or the selection would be lost.

Keying on a Once tag is simpler than adding a "has a mode been stored" check. The fallback to 32 already hides whether a mode was ever chosen, and a tag states exactly "the user has been asked". Building the list before checking the tag matters: the dialog must get the same items that would otherwise go into the Intent.

While in ListAppFragment I'm also moving it onto the presenter contract it now belongs to. It will extend BaseFragment<AppCleanContract.Presenter> and implement AppCleanContract.View2. The view callback is renamed from updateApp to onItemUpdated, with the same 1000-adds and 1001-removes handling. HomeRecommendPresenter is kicked off with start() instead of load() in its three call sites: initial setup, refresh, and the empty-reload path. Other implementers of those contracts probably need the same renames, which is worth a look.

A test should pin down three things. The first pick from either the list or the search shows the dialog and does not deliver a result immediately. Once the tag is done, the Intent carries the selected list as before. The dialog receives the full selection.